The canvas code passes bare integers to the MIDP graphics and font APIs, such as 20 as an anchor and 0, 0, 8 for a font. Readers have to look up what these mean. The calls should use the named constants instead, with no change in behaviour.

In GameCanvas, two MIDP calls take raw numbers. When w is nonzero, the font is chosen with Font.getFont(0, 0, 8). The paint path draws backBuffer with an anchor of 20. In MIDP these values stand for FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and 20 is TOP (16) combined with LEFT (4). So I can write the constants out with no runtime effect. Javac folds static final ints, so the compiled values stay the same. Changing the font or the anchor is not wanted, because the point is readability and not layout.

The same literal 20 shows up in the scroll and title code of the other scene classes, and the key handling in GameScreen uses bare key numbers, so those should get the same treatment. A test should confirm that the back buffer still draws at the top-left and that the small plain system font is still chosen.